DataManager's onboarding "viewed" flags, along with the user type and logged-in user, are being exposed as Kotlin properties instead of getter and setter methods. OnboardingActivity and the feature screens that launch it still call the old method forms, such as setOnBoardingToDoViewed(true) and isOnBoardingCareGiverViewed(). Those calls will stop compiling once the accessors change.

Please update OnboardingActivity so it reads and writes these flags through the property form. Closing a feature guide or finishing persona onboarding must still mark the right flag as viewed, and routing must still read the same flags as before.

OnboardingActivity touches DataManager's onboarding state in three places. closeActionForFeatureScreen maps a type string to the flag for that feature, such as "ON_BOARDING_HOW_TO", "ON_BOARDING_TODO" or "ON_BOARDING_ROUTINES". It sets that flag to true through a setter call, then calls finish(). The completion path switches on AccountType.getAccountTypeByRole(dataManager.userType) and marks either the care receiver or the care giver flag. The routing check near the end reads isOnBoardingCareReceiverViewed() or isOnBoardingCareGiverViewed() and pairs the result with the matching OnBoardingStepsHelper step list. Every one of these uses the method form.

The cause is the accessor change in DataManager. Once those members are properties, probably with names like isOnBoardingToDoViewed, calls to setX(true) and isX() no longer resolve. This file already reads dataManager.userType as a property, so the property style is already in use here. The fix is to make the onboarding flags match that style.

I could add thin wrapper methods back on DataManager so the call sites stay as they are. I won't, because that leaves two ways to touch the same flag, and the other screens are already moving to property access. MyDayFragment, RoutinesOverviewFragment, MyNotesOverviewFragment and ToDoListOverviewFragment now pass dataManager.isOnBoardingXViewed into OnboardingActivity.startActivity. ToDoListOverviewFragment and MyTalkListFragment also switch from getUserType() and getLoggedInUser() to userType and loggedInUser. Using assignment to the property keeps every call site consistent. The behaviour stays the same: each branch still writes true and nothing else.

I need to keep the mapping exact, since seven string types map to seven flags and a slip between the names would be easy to miss. One easy-to-miss case is "ON_BOARDING_MY_NOTE", which maps to the plural isOnBoardingMyNotesViewed. The when in closeActionForFeatureScreen still has no else branch, so an unknown type sets no flag and still reaches finish(). In the completion path, the "welcome" option still decides between starting the persona's home activity and calling finish(). The routing when still returns early for account types that match neither branch. Apart from this file, any remaining callers of the old methods elsewhere in the project still need a look, because they will fail to build the same way.

A test should check that each of the seven type strings passed to closeActionForFeatureScreen leaves exactly its own flag true and finishes the activity. It should check that completing onboarding as lovedone sets the care receiver flag, and that completing it as informalCarer or caregiver sets the care giver flag. It should also check that the routing check reads the care receiver flag for lovedone and informalCarer and the care giver flag for caregiver, each paired with its step list.